Today only the other-accounts row can be shown or hidden. The other collapsible rows on that screen have click kinds that do nothing, so their arrows and rows stay stuck. Each collapsible section should open and close when its row or arrow is clicked, so users can reach the settings inside.

Right now ClickLambda.invoke handles only kinds 15 and 16: it casts the captured object to a WritableState and flips its boolean. Those two kinds are the other-accounts row (ComposableLambda2 kind 2) and its arrow. ComposableLambda2 now has several collapsible rows, kinds 1 to 5, each with its own arrow, and their clicks arrive as kinds 13 to 20 and 25 and 26. I could add a separate branch for each kind, but every one of them does the same thing to a captured boolean state. So I am widening the single condition to kind >= 13 && kind <= 20, or kind 25, or kind 26, and I am updating the class comment and the inline comment to match.

The range has to be read exactly. Kinds 21 to 24 fall between the two parts and must not be caught, and kind 11 still does nothing. Every kind inside the new range has to capture a WritableState, or the cast fails. I still need to check what captures 13, 14, 17 to 20, 25 and 26. A test should click each of these kinds twice and check that the state goes false, then true. It should also check that kinds 11, 21 and 24 leave their captured state unchanged.